The request methods in PresenterState do not report back to the presenter's own state. Loading a page of a user's info, fetching a user's profile by nickname, and unblacklisting or unblocking a friend all hand their outcomes to shared numbered helpers. The screen cannot rely on what those helpers do. Each outcome should land on this presenter's own observable state. A finished page load should announce the end of loading along with the current selection. A fetched profile should be published, or nothing if the answer holds none. A successful unblock should signal completion, and a failure should surface its readable message.

Today each of the four calls builds an ApiObserver from consumer classes such as QuestionsSuccess, SessionSuccess, SessionError, AnswersSuccess, AnswersError, ResultsSuccess and ResultsError. Each one is given `this` and a bare integer. What each number does depends on a switch inside that class, and those switches look like they serve several unrelated owners that are cast to specific view model types. Probably the numbers picked for PresenterState do not match a branch written for it, so the results go nowhere useful or fail on a cast. Either way, nothing in this class says where a profile, a completion or an error ends up.

I want each outcome handled right at the call, writing to fields this class owns. I could add new numbered cases to those shared switches, but that makes them larger and keeps the real behaviour away from the request that causes it. Lambdas passed directly to ApiObserver make each method readable on its own.

For the page load, success posts an array to loadRequest. It holds a fresh ArrayList copy of selectedItems and Boolean.FALSE, which marks the request as over. The copy matters: if I posted the live list, later changes to the selection would alter what observers already received. The error side keeps MultiListener(this, 2), which I still need to check. For getUserInfo, success casts the result to UserInfo. It posts null to uiState when getData() or its getInfo() is null, and otherwise posts getInfo().getListener(). Failure posts errorMessage(error) to message. The unblackFriend and unblockFriend calls post Boolean.TRUE to completed on success and use the same message path on failure.

Once nothing points at the numbered consumers anymore, their unused branches and imports can probably be removed. I still need to check every caller before removing anything. Tests should cover these cases. A successful page load should deliver a selection snapshot that does not change when selectedItems changes afterwards, plus FALSE. A profile answer with missing data or info should post null, and a full one should post the listener. Both unblock calls should post TRUE on success. Each error path should put the text from errorMessage on message.